The course audio screen has two problems. First, it can crash when audio service events arrive while the fragment's views are not available, for example before the view is created or after it is torn down. Prepared, play, pause, reset and position events all touch the seek bar or play button without checking that they exist. Second, the collapsed (hidden) audio bar's seek bar falls out of sync with the main one: rewinding or fast-forwarding doesn't move it, and resetting leaves its secondary (buffered) progress behind. Both bars should always show the same position, and stray events should be ignored.

Right now the chapter state handler reacts to "audio_state_prepared" by calling setAudioDuration, to "audio_state_ui_play" and "audio_state_pause" by calling updatePlayButtons, and to "audio_state_reset" by calling playChapter. The IndexDuration handler writes straight into mAudioSeekBar. The only guard is on audioService being null or switching in the chapter state handler, and on switching alone in the IndexDuration handler. These are EventBus-style main-thread callbacks, so they probably keep arriving whenever the fragment is registered, which may not match the lifetime of its views. When mAudioSeekBar or mPlayButton is null, each of these paths throws.

I'll guard each UI-touching branch on the view it needs. The prepared, reset and position-update paths need mAudioSeekBar. The play and pause paths need mPlayButton. In the play branch, setPlayMode(0) on the activity stays unguarded, because it doesn't depend on this fragment's views; only the button update is wrapped. Reset goes through playChapter, which probably touches the seek bar, so I tie that branch to mAudioSeekBar too. The other option is to unregister from the bus in onDestroyView, or to bail out early on a single check. But the activity mode switch should still happen, and the registration points need a separate look, so per-branch checks are the least disruptive. The playNext branch is left as it is.

The second issue is consistency. The reset routine zeroes progress, secondary progress and time on mAudioSeekBar. On hideAudioLayout.getHideSeekBar() it zeroes only progress and time, so stale buffered progress stays visible. It also needs setSecondaryProgress(0). The rewind and fast-forward helpers clamp progress, call seekTo, and update only mAudioSeekBar. They should set the same clamped value on the hidden bar. These helpers still assume hideAudioLayout exists, which is fine, because they are driven by user interaction with a live view.

A test should post prepared, play, pause, reset and IndexDuration events to a fragment whose views are null and check that nothing throws. For the play state it should also check that the activity still receives setPlayMode(0). It should then rewind and fast-forward past the clamp bounds and check that both seek bars report identical progress. Finally it should check that after a reset the hidden bar's secondary progress is 0.